The messages in this proto interface still take their `AppUser` and `TimeValue` fields from `com.kuaishou.proto.basic.BasicMessages`. Related generated files point at yet other `AppUser` classes, so the codebase has several incompatible copies of what should be one user type. A record's owner, an event's item and an `AppUserList` entry cannot be passed between these files without conversion, and the basic package keeps a dependency alive that should go away. Every message here should use the `AppUser` and `TimeValue` defined in `com.kuaishou.proto.ProtoMessages`. Serialized bytes and merge behaviour must stay exactly as they are.

Right now every user-typed field in this file is declared as `BasicMessages.AppUser`. That covers `AppUserList.appUsers`, `Record.owner`, the `item` fields of `AppUserWrapper`, `NamedItem`, `Event` and `Detail`, and `owner` in `SeqItem` and `Entry`. The `status` fields of `RecordListResponse` and `StatusRequest` are `BasicMessages.TimeValue`. Every `mergeFrom` that meets one of these tags builds a fresh instance of the basic class when the field is null and reads into it. `AppUserList` also gets its default array from `BasicMessages.AppUser.getDefaults()`.

The problem is the split between type hierarchies. Sibling files import `AppUser` from `com.kuaishou.proto`, from `BasicMessages`, or from `UserProto`, and they are all being moved to `ProtoMessages.AppUser`. If this file keeps `BasicMessages`, its messages stop matching theirs, and any code that moves a user object from one message to another will fail to compile. The fix is to point both type references at the nested classes in `ProtoMessages`.

I'm bringing in `ProtoMessages.AppUser` and `ProtoMessages.TimeValue` with single-type imports and using the simple names everywhere. The file already writes its own nested types fully qualified, such as `ProtoMessages.Record` and `ProtoMessages.Label`, so I could write `ProtoMessages.AppUser` instead. The other files in this move all import the simple name, though, and doing the same keeps them uniform and the field declarations short. Before relying on this I need to confirm that `AppUser` and `TimeValue` do not also clash with another import in this file.

`AppUserList` depends on a static `getDefaults()` on the user type, both in its constructor and in `reset()`. The nested `AppUser` in `ProtoMessages` is having its `emptyArray()` renamed to `getDefaults()`, which is what keeps these calls resolving. I should make sure nothing else still calls the old name. The call sites keep their existing shapes. `writeTo` and `computeSerializedSize` still skip null entries. The repeated-field path in `mergeFrom` still appends a run after any users already present: one user plus a run of two still gives three. A second `status`, `owner` or `item` field still merges into the existing object rather than replacing it. Field numbers and tags (10, 18, 26 and so on) are untouched, so the wire format cannot change. That only holds if the new `AppUser` and `TimeValue` have the same fields and tag numbers as the basic ones, which I need to compare.

Beyond this file, the other generated files switch their imports to the same classes. One of them also moves `Target2` to `Messages.Target2`. Any hand-written code that constructs `BasicMessages.AppUser` or `BasicMessages.TimeValue` and assigns it into these messages will need updating. I still need to search the project for remaining uses of the basic package before deciding whether it can be deleted.

Tests should pin behaviour, not types. A round trip of an `AppUserList` with several users should give back equal `appId` and `uid` values and byte-identical output compared with a serialization from before the switch. Merging a second run onto a list that already has entries should append, so the lengths add up. A fresh `AppUserList` should hold the empty default array and serialize to zero bytes. A message with two `status` fields, or two `owner` fields in `Record`, should come out with the fields merged. A compile-level check should confirm that an `AppUser` taken from one message can be assigned straight into another without conversion.